In the free-read list screen, a failed or errored page load during pull-to-load-more leaves the page counter advanced. The next load-more skips a page, and one failure path also leaves the loading indicator spinning. Failed loads should leave paging where it was and always end the loading state.

The handler in FreeReadListActivity has several failure branches. One handles a server error message and toasts msg.obj. Another handles a network error and toasts R.string.net_error. A third, in a later handler, is commented as a failed request. The first two dismiss the progress dialog and call freeread_data.setPullLoadMoreCompleted(), but none of them touches page. The counter is probably incremented before the load-more request goes out. So after a failure the next attempt asks for the following page, and the failed one is never fetched. The third branch only dismisses the dialog, so the load-more spinner probably stays stuck.

I'll step page back by one in each failure branch, guarded with page > 1 so the first page never drops below its starting value. I prefer this to moving the increment into the success path because it is a smaller change. I still need to check where page is incremented and whether refresh resets it to 1. I'll also make the third branch complete the pull-load. A test should cover two cases: failing on page 2 and then retrying fetches page 2 again, and failing on page 1 keeps page at 1.